The audio activity passes bare numbers where Android defines named constants. Toast durations are written as 0 and 1, and the preference mode as 0. Comments have to explain what each number means, for example "A length of 1 is Toast.LENGTH_LONG" and "0 is MODE_PRIVATE". This makes the code harder to read and easy to get wrong when someone edits it. Every one of these call sites should use the framework's own named values, and the comments that only decode the numbers should go. How the app behaves must not change: same toast lengths, same preference files, same mode.

Today the activity builds toasts in many places with Toast.makeText(this, ..., 1) and once with Toast.makeText(this, "", 0) inside showToast. Preferences are fetched with getSharedPreferences(name, 0) in getPlayerPreferences and with getPreferences(0) in restoreScrollPosition and in the routine that saves the first visible list index. The literals are correct, but a reader only knows that because of inline comments. One comment sits inside the ringtone branch, and the Javadoc of showToast and getPlayerPreferences each carry a note saying what the number means. The real issue is readability. Some of the 1s are not commented at all, so a reader has to remember the mapping.

The fix is to replace each literal with its framework constant. That is Toast.LENGTH_SHORT for the 0 in showToast and Toast.LENGTH_LONG for every 1. For the preference calls it is Context.MODE_PRIVATE. These constants have exactly the values the literals had, 0 and 1 for the toasts and 0 for the mode, so the compiled behaviour is identical. That is the whole point: no toast becomes shorter or longer, and no preference file changes visibility. I considered a small helper such as showLongToast to collapse the repeated makeText(...).show() calls. I decided against it for now. It would mix a structural change into what should be a pure readability pass, and showToast already exists with its own reuse semantics, where one Toast instance is replaced rather than queued. A second helper beside it would blur that difference. The one-shot long toasts deliberately don't reuse the shared instance, and I'm keeping that as it is.

Once the constants speak for themselves, the comments that only decoded numbers are redundant, so they go. The showToast Javadoc keeps its sentence about reusing one Toast. The getPlayerPreferences Javadoc keeps the part about using a fixed file name rather than getPreferences for the list position. It just loses the trailing "0 is MODE_PRIVATE" clause, so the sentence now ends at "position." The inline "A length of 1 is Toast.LENGTH_LONG" comment in the live-stream branch disappears as well.

Edge cases are few, because the values don't change. I need to make sure Context is imported or otherwise resolvable in this file. The activity is a Context subclass, so MODE_PRIVATE would resolve unqualified too. Writing Context.MODE_PRIVATE is clearer and matches how Toast.LENGTH_LONG is qualified, but it probably needs an android.content.Context import that I still have to check. The ringtone-type check compares ringtoneType == 1. That 1 is not a toast length, and I am not touching it here. Mapping it to a RingtoneManager constant would be a separate question, because I would first need to confirm which type value the code intends.

Nothing else in the project needs to change. The call sites sit in the ringtone-setting routine, the previous/next handlers in onClick, the share branch, the audio-service start failure, and the goto_current_track menu case. I'll grep the file afterwards for any remaining makeText(..., 0) or makeText(..., 1), and for getPreferences(0), so I don't leave one behind.

For tests, there is nothing behavioural to assert beyond what already holds. If there is any instrumentation around toasts, it should still see LENGTH_LONG durations for the error messages and LENGTH_SHORT for the reused toast. A preference round trip should keep working: save the list index in one session, then have restoreScrollPosition read the same key "listIndex" back from the same private file. That pins down that the mode and file names are unchanged.